Unticking "Remember login" on the login screen does not forget a saved login. Once a user has had their username and password remembered, they keep coming back pre-filled even after the user opts out. Unticking the box and logging in should clear the saved credentials.

Right now, in LoginActivity's login click handler, a ticked remember box writes LoginId, Password and IsRemember=true to shared preferences. When the box is unticked, nothing is written. The values from an earlier remembered login therefore stay in place, and the next time the screen opens it restores them with the checkbox ticked. The fix is to give that branch an else path that removes LoginId and Password and sets IsRemember to false. I prefer explicit removal over only flipping the flag, because it makes sure the password is actually gone and not just hidden. While I'm in this file, failed responses and exceptions should also show an alert instead of failing silently.

The existing LoginTest already logs in with the box ticked and checks that a reopened screen is pre-filled. I'll extend that test. It will untick the box on that pre-filled screen, log in again, and wait for the activity to finish. Then it opens a third login screen and asserts that the checkbox is unchecked and the password field is empty.